The fragments across the ordering flow (review order, payment methods, online payment, store and others) keep casting getActivity() to AppCompatActivity at calls that only need a plain Activity or Context: dialog builders, the status bar colour helper, the broadcast manager, toasts, inflaters, intent factories, back navigation and finish. The casts are noise, hide which calls really depend on AppCompatActivity, and tie code to that class for no reason. Drop the redundant casts so that only calls needing AppCompatActivity features still cast, with no change in behaviour.

Throughout ReviewOrderFragment the host activity is cast with (AppCompatActivity) getActivity() almost everywhere it is used. It happens in the toolbar's navigation listener that calls onBackPressed, in every AlertDialog.Builder (the minimum order dialog, change name, delivery method, voucher, invoice document, the two store unavailable dialogs), in StatusBarColor.setColor inside setThemeColor, and in LocalBroadcastManager.getInstance inside onDestroy. None of these uses anything specific to AppCompatActivity. onBackPressed is an Activity method, the builders and LocalBroadcastManager.getInstance take a Context, and the status bar helper probably takes an Activity. The casts are redundant, and the same pattern repeats in PaymentMethodsFragment, OnlinePaymentFragment, StoreFragment and other fragments.

Only two calls need the cast: setSupportActionBar and getSupportActionBar, which exist only on AppCompatActivity. I keep those casts in setUpViews untouched. Every other cast goes. Afterwards a reader can tell from the casts alone which code actually depends on the AppCompat support action bar. The alternative the code suggests, a typed helper on BaseFragment that returns AppCompatActivity, would keep the dependency spread around and add API for nothing. A local variable holding the cast result would have the same problem. Passing getActivity() directly is the smallest change.

Before editing I need to confirm the parameter types that make this compile. I still need to check StatusBarColor.setColor's signature: if it declares AppCompatActivity, dropping the cast fails to compile. It probably takes an Activity, and then it is fine. IntentsFactory.createCompleteProfileIntent and createStoreIntent in the other fragments also need checking; createAddressPickerIntent is already called with a bare getActivity(), which suggests the factory accepts a Context or Activity. getActivity() here probably returns a FragmentActivity or Activity, which satisfies every Context or Activity parameter.

Behaviour should not change at all. The same object is passed, so dialog theming, the status bar colour and receiver unregistration all act on the same activity as before. A null getActivity() behaves identically, because casting null yields null, so any existing risk in callbacks that run after detach stays as it is and is not this task's concern. The one tiny difference is that these call sites can no longer throw ClassCastException if a host were not an AppCompatActivity. The toolbar setup still casts, though, so that is not a real new capability.

The same mechanical edit applies to the other fragments. In PaymentMethodsFragment that covers the back listener, LinearLayoutManager, the isFinishing check with ProgressDialog.show, the missing fields dialog, the complete profile intent and the status bar colour. In OnlinePaymentFragment it covers the status bar, the back click, the terms and billing dialogs, and the store and complete profile intents. In StoreFragment it covers getIntent().getData(), the toast, finish(), the inflater and the more info dialog. Each spot needs the same check that only Activity or Context API is used. After the edits, the AppCompatActivity import should stay wherever setSupportActionBar is still called; I should check for imports left unused.

There is no new logic to test. The build compiling is the main guard, because any call that truly needs AppCompatActivity fails to type-check. A quick pass through review order, payment and store screens should confirm that dialogs still appear with the expected styling, that the status bar takes the theme colour, and that back navigation from the toolbar still works. An existing UI test for opening the voucher or change name dialog would pin the dialog path down, if there is one.